File downloads in the download screen always go to one fixed cloudbox address, for both in-app and external downloads. Downloads should follow the server address the app is actually configured to use, so they work against whichever server the user points the app at.

Right now the download code builds its request URL by concatenating a fixed cloudbox prefix with downurl. It does this in both branches: the in-app one, and the cookie-carrying one that also sends view=true. Because the host is hard-coded, the download ignores whatever server the app is configured for. I want both branches to pass the URL through Api.serverUrl. I don't rewrite the prefix inline in each place, because a single helper keeps the address rule in one spot.

The headers, the cookie handling and the view parameter stay untouched. Only the URL changes. Still to check: that Api.serverUrl exists with the expected mapping, and that the cookie's domain still matches the rewritten host, otherwise the Cookie header may not match. A test should confirm that both the inapp and non-inapp branches request the configured server's address with downurl appended.